The "Contact us" item in the start drawer opens the in-app browser at the raw contact page string instead of the store's contact page on the shop server. It should open the contact page of whichever shop server the app is connected to, so the link works against any deployment.

Right now onClickContactUs in NavDrawerStartFragmentHandler hands InnerBrowserActivity the value of R.string.contact_us_url unchanged. If that resource holds a relative path, the browser gets no host and the page cannot load. If it holds a fixed address, it ignores the server the app actually talks to. ApiConnection already knows the base URL, so I'll put ApiConnection.getBaseUrl() in front of the resource. That ties the contact page to the same server as every other request. I'd rather do that than hardcode a full address in the strings file, which would drift from the configured server, and a stub server in tests is probably set through the same base URL.

For this to work, contact_us_url probably needs to become a path relative to the base. I still need to check whether getBaseUrl ends with a slash and whether the path starts with one, so the join is neither doubled nor missing. The title stays R.string.contact_us. A test should tap Contact us in the drawer and check that the started InnerBrowserActivity intent carries the base URL followed by the contact path.